Two names in the team ranking page are misleading. The constructor parameter is called `teams` but holds a single `Team`. The layout manager variable is named after a live match list. A maintainer wants names that match what they hold, with no change in behaviour, so the fragment reads clearly.

The constructor of TeamRankingView takes a single Team, yet the parameter is named `teams`. It stores it in `teamRank` and puts it into the arguments Bundle under the key "team". In initView, the LinearLayoutManager built for `teamRankingRv` is stored in `liveMatchMatchListLayoutManager`. That name has nothing to do with rankings and was probably carried over from a match list screen. Both names mislead a reader.

This is purely a rename. I'll call the parameter `team` and the layout manager `layoutManager`. The "team" Bundle key must stay exactly as it is, because initView reads the object back under that key when the system re-creates the page through the no-argument constructor. The field `teamRank` stays too; renaming it would touch more code for little gain. Both names are local, so no callers elsewhere need updating. No new test is needed beyond confirming that the page still builds and shows the rank list.